The map screen misbehaves. Route polylines are built and added to the map from a background thread, so drawing can fail or behave unpredictably. The map view also does not follow the activity lifecycle for resume, pause, state saving and destroy, which can leave it stale or leaking. The screen should draw routes reliably and handle lifecycle transitions cleanly.

Right now `drawRoute` starts a raw `new Thread` that loops over the points and, for each consecutive pair, adds a dashed polyline to the map and stores it in `polylines`. Map overlay calls should be made on the UI thread. Doing it from a worker thread is probably why drawing is unreliable. The `polylines` list is also touched off the main thread. The work inside is small, n-1 segments for n points, so it needs no background thread. I'll post the same Runnable to the existing `handler` and leave the body alone. This assumes `handler` is bound to the main looper, which I still need to confirm where it is created. I could use `runOnUiThread`, but `handler` already exists here. Posting also keeps the drawing asynchronous relative to the caller.

Of resume, pause, save-instance-state and destroy, the activity overrides only `onPause`, where it calls `stopLocating`. The `MapView` is never told about resume, pause, save-instance-state or destroy. I'll forward each of these to `mapView`, next to the existing super calls. I'll keep `stopLocating` in `onPause`. It still needs a check whether `onCreate` already calls `mapView.onCreate(savedInstanceState)`. A test should add routes with several points and confirm n-1 polylines appear without errors. It should also rotate the device or send the app to the background and back, to confirm the map survives.